The toggle action listener still uses the old client API. It imports ImageLoader from its old utility package, reaches the device list through the session, and writes config values with the old setter. Now that those APIs have moved, it no longer builds. It needs to follow the new API so the toggle keeps hiding its panel, turning off the connection and saving the setting.

Today ToggleActionListener.actionPerformed stores a toggle value in ToggleHolder's settings using an image loaded via ImageLoader. It then gets the DeviceList from ClientWindow.getInstance().getSession().getDeviceList() and pulls the ClientConfig and Connection from it. In the branch that hides the panel and deactivates the connection, it writes false under strings[1] by calling client.set(1, ...). ImageLoader is now imported from com.sonyericsson.cs.ma3.constants.resources, and the DeviceList is reached through getContext().getSettings(). Other callers such as PermissionDialog already make the same swap. The config setter is now setValue.

I will keep the fix to those three touch points and leave the control flow alone. The panel hiding, connection.setActive(false) and the order of arguments stay exactly as they are, so the behaviour should not change. I still need to check that getContext().getSettings() really returns a DeviceList that has getConfig() and getConnection(). A test should flip the toggle off and check that the panel is hidden, the connection is inactive, and the config holds "false" for the key at strings[1].